The list screens use a mix of pull-to-refresh and load-more list widgets, each with its own completion method. Every list should move onto one shared refresh/load-more list so behaviour is consistent. The organisation list's load-more task has to call that list's completion method. It also has to add new orgs after the ones already loaded.

Right now LoadMoreOrgTask's onPostExecute does three things when it gets a non-empty page. It hands the orgs to orgAdapter.addOrgs, notifies the adapter, and bumps pageIndex. It then hides dialogLayout if it is shown, calls orgListView.loadMoreComplete(), and sets hasMoreOrgs back to true. The orgListView is becoming the shared list widget, and that widget ends a load-more with stopLoadMore(). That method resets its loadingMore flag and footer text. I switch the call to stopLoadMore(). It must still run on every path, including an empty or null result, or the footer stays stuck in its loading state.

The adapter API is splitting into explicit prepend and append operations. LoadOrgTask's refresh now prepends, so here I use appendOrgs to make the paging intent clear. The other load-more tasks get the same switch to stopLoadMore(). I should still look at the adapter to confirm that appendOrgs adds to the end. A test should check that after two pages the list holds both in order. It should also check that an empty page leaves pageIndex unchanged and still stops load-more.